The test helpers for waiting on a started screen and for laying out lists are scattered and duplicated across test files. Some tests reach into the Create tab's helpers or a package-level function in mine.more just to use them, and two near-identical layout helpers exist. Tests should share one home for these screen helpers, the start screens helpers, so each test stops pulling in unrelated areas.

Today CreateTab holds `started(cls)`, which idles up to 30 s while draining `StartScreens.nextStarted()` through a `generateSequence` until it finds a matching class. PayScreens builds activities with `Robolectric.buildActivity` on top of CreateTab's `started`, and it has its own `layOut(activity)` that measures the decor view at 1080x1920. A top-level `layOut(view)` next to `myWorks` does the same thing for any view, and `startedActivity` is imported from mine.more by several tests. I'm putting all of these into StartScreens, next to `nextStarted`, which they already rely on.

I will write `startedActivity(name)` as a loop that skips earlier starts and returns null when none are left. `started` then uses it, and its wait fails with an AssertionError instead of assertTrue. `layOut` takes a View, so VipPurchaseTest passes `center.window.decorView`. PayScreens.open goes through `StartScreens.start` and casts the result. Then every import of `startedActivity` from mine.more or of `layOut` from PayScreens has to be redirected. The existing flows, the VIP plans list, My works rows and the editor launch, should still pass unchanged.